The banned-user list query still takes its user model from the old member package and matches results against the old success and failure types. It needs to follow the new user and response types the rest of the SDK is moving to. Otherwise it falls out of step with its sibling list queries and may stop compiling once the old types go away.

BannedUserListQuery imports RestrictedUser from app.member. In handleResponse it branches on Response.Success and Response.Failure. Success reads the "next" cursor, builds the restricted-user list, clears inProgress and passes the list to the handler. Failure clears inProgress and hands the handler the error. The model classes now live under the user package, and results are modelled by Response2. The muted-user, member and user list queries, ChannelResponseHandler and MessageRepository are being moved the same way. This query has to match them, or it keeps pointing at types that are on their way out. I'm keeping the change to the import and the two type-check branches so the paging behaviour stays as it is. The handleResponse parameter stays typed Response<JsonObject>, so I still import both Response and Response2.

One open question is whether every Response value really is a Response2.Success or Response2.Failure. If any value is neither, the when would quietly run no branch, and inProgress would never be cleared. The Response/Response2 relationship still needs a look. RestrictedUserType stays in app.member, so that import is unchanged. A test should check three things: a success with a "next" token and a list of users reaches onRestrictedUsersListed with the list and no error; a failure passes the error through; and inProgress is reset in both cases.